Saving the intermediary registry (DBAnagInterm) deletes the existing file before writing the new one. If anything goes wrong while writing, such as an I/O error or a full disk, the user is left with no file at all, or a truncated one, and earlier data is lost. The old file should stay in place until the new content has been written completely, and the registry should be marked as saved only when that has worked. Separately, adding a record can fail when the category tables have not been set up yet. Adding should work in that case too.

Right now `salva` runs the formal checks, then deletes `nomeFileOpened` if it exists, and only then opens a `FileOutputStream` on the same path and writes each record in windows-1252 with CRLF endings. `stato = SAVED` is set inside the try, right after the loop. An `IOException` in the loop sets `msg` to "Salvataggio interrotto!" plus the exception, and the finally block closes the streams. The existing comment already admits the weakness: because the delete comes first, a failure part way through destroys the only copy on disk.

My plan is to write to a sibling file, `nomeFileOpened + ".tmp"`, and touch the real file only once writing has ended without error. After the finally block has closed the streams, I check that `msg` is still empty, since the catch is what fills it. Then I delete the old file, keeping the same "in uso da un'altra applicazione" message if that fails, rename the temporary file onto the real name, and only then set `stato = SAVED`. If the rename fails, I return an error that names the temporary path. A truly atomic replace could be done with `Files.move` and `ATOMIC_MOVE`, but delete-then-`renameTo` keeps to the plain `File` API the method already uses and reuses its error message.

There is still a short window between the delete and the rename. If the rename fails there, the old file is gone, but the full new content is in the `.tmp` file, which is why the message gives its path. If the delete fails, the `.tmp` file stays behind next to the original, and the next save overwrites it because `FileOutputStream` truncates. When the write fails, the original is untouched and `stato` stays as it was, since it is no longer set inside the try. The `msg.equals("")` check relies on `msg` being set to an empty string before this point, so I still need to confirm it is never null there.

In `addAnagrafica`, the method calls `nuovo` only when `ListaAnagrafiche` is null. I'll also call it when `CategPF` or `CategPNF` is null, so adding a record does not hit a null category table. Tests should cover several cases. A successful save should replace the file, leave no `.tmp` behind and set SAVED. A save that fails during writing should keep the original bytes and not set SAVED. Adding a record should also work when the category tables are uninitialised.